List-building calls across the app go through helper classes, CollectionsUtil and CollectionUtils, instead of the standard Kotlin collections functions. We want these call sites to use the standard library's list helpers directly. That keeps collection handling consistent across screens and fragments and means one fewer in-house wrapper to maintain.

In ScreenLambda, when a host activity is present, the code builds an AiSearchScreenArg whose selected-post list comes from CollectionsUtil.listOf, wrapping a single SelectedPost made from the args' uuid and a value that must not be null. That list is the only collection helper used in this hunk. Other call sites use CollectionsUtil and CollectionUtils for listOf, plus, take, toList, build and throwIndexOverflow. All of these have counterparts in the standard kotlin.collections.CollectionsKt facade, so I can switch to those instead of keeping our own wrappers.

Here the change is small: I add the import and call CollectionsKt.listOf with the same single element. The argument order of AiSearchScreenArg and the null-host early exit stay as they are. The same swap has to happen in the other files that use these helpers, such as TextFormatter, SwitchLambda, the onboarding and login screens and the gallery fragments. Whether the old helper classes can go afterwards still needs a look. A test should check that the launched fragment's argument holds exactly one SelectedPost with the expected uuid and value.